Two info fields show wrong numbers. With feet selected, altitude shows the metre value labelled "ft". The maximum-speed field (code 127) shows a value about 3.6 times too small next to the other speed fields. Both should match the selected units.

The altitude formatter's doc comment guesses that val is in feet, because the meters branch divides by 3.2808. The altitude values are actually in metres. The feet branch only rounds val and sets the unit to "ft" without converting it, so a metre reading appears as feet. I'll correct the comment and multiply by 3.2808 inside the feet branch. The -777 "no value" sentinel is already excluded by that branch's condition, so it stays untouched. I still need to check that the meters branch handles a metre input correctly and doesn't convert it a second time.

For case 127, AppState.maxSpeed is probably kept in m/s while formatSpeed expects km/h. So I'll scale by 3.6 at the call site rather than change how maxSpeed is stored, since other code reads and resets it. Case 129, movingSpeed, stays as it is. Tests should check that 100 m shows as 328 ft and that a maxSpeed of 10 m/s formats like 36 km/h.